The app's runtime permission handling goes through small in-house helper packages: a permission checker, a permission requester, a result-launcher type and a contract class with an unclear name. None of these are standard, so every screen that saves images, opens the camera or asks for notification permission relies on code that is hard to read and maintain. Permission checks, rationale decisions, requests and the notification-permission launcher should use the standard AndroidX APIs across the app. Behaviour must stay the same: the same permissions, SDK gates, request codes and handlers.

Today MainActivity checks POST_NOTIFICATIONS with PermissionChecker.check, but only on TIRAMISU and above. It asks PermissionRequester.shouldShowRationale whether to show the rationale dialog. Its permissionLauncher field has the type ResultLauncher and is registered through registerForActivityResult with new M_2(2) and a NotificationPermissionHandler. Several other places follow the same pattern for WRITE_EXTERNAL_STORAGE below Q or API 29, and for CAMERA in the web chooser: a PermissionChecker.check call, then PermissionRequester.requestPermissions with codes 1 or 35. These helpers duplicate what androidx.core already offers, and M_2 is an unclear name that hides which contract is in use.

The fix is a direct substitution. ContextCompat.checkSelfPermission replaces the check, ActivityCompat.shouldShowRequestPermissionRationale replaces the rationale query, ActivityCompat.requestPermissions replaces the request, and androidx.activity.result.ActivityResultLauncher replaces ResultLauncher. I am not moving the storage requests onto the result-launcher API. Only the FcmDetailsActivity download resumes in onRequestPermissionsResult, the other storage taps end without saving, and ClaimForm reuses code 1 for every download button, so changing that flow would go beyond a like-for-like swap. I keep every request code, SDK comparison and permission string exactly as they are. The comparisons against PackageManager.PERMISSION_GRANTED also stay.

For the launcher, the contract comes from androidx.activity.result.contract.ActivityResultContracts. It is still constructed with the same argument 2 that M_2 received. I still need to confirm that this construction yields the single-permission request contract, and that NotificationPermissionHandler's callback type matches what that contract delivers. The registration also stays in the field initializer, because registerForActivityResult must run before the activity is started. The rationale branch needs no change beyond the call it uses. The rationale dialog still appears only when the system asks for an explanation.

The other files must follow: FcmDetailsActivity, DetailsDownloadClickListener, ImageDownloadListener, RecordDownloadListener, WebPageChromeClient and ClaimFormClickListener. Other callers probably exist too, and I need to search for them so that the old packages can go. A test should cover several cases. It should check that on TIRAMISU and later a missing notification permission either shows the rationale or launches the request. It should check that storage downloads below Q still request with the same codes and return without saving. And it should check that the web chooser still returns false when either permission is missing.